The site network state manager is fragile in three ways. Its list of state-change listeners can be changed by one thread while another is walking it to send a notification, which can crash or drop listeners. A site with no remote endpoint configured makes the connectivity check fail on a null value instead of treating the remote route as unavailable. HTTP responses from connection checks are not released, so connections can leak over many checks. State detection should keep working reliably when listeners come and go, when the remote endpoint is missing, and during repeated checks.

Right now `addOnStateChangeListener`, `removeOnStateChangeListener` and `notifyOnStateChangeListeners` all work on `_onStateChangeListeners` without any coordination. Notification walks the list with an explicit iterator and calls `iterator.remove()` for references that no longer resolve. A UI component registering or unregistering while a background check is notifying can therefore hit a concurrent modification. I'll wrap all three bodies in `synchronized(_onStateChangeListeners)` so they share one lock. That keeps the existing iterator-with-prune approach and avoids building a snapshot copy, which would complicate removing the dead weak references. A side effect is that listener callbacks now run while the lock is held. A listener that removes itself from inside its callback on the same thread can still re-enter because the JVM monitor is reentrant, but it would then be changing the list mid-iteration, so I need to look at how listeners actually behave.

The state check calls `_site.remoteEndpoint.toString().contains("ig-null-m", true)`, and `checkConnection` takes a non-null `URL`. If `remoteEndpoint` can be null, that chain is the weak point. I'll change the condition to a safe call compared against `== false`, so a null endpoint or an "ig-null-m" endpoint both skip the remote branch. I'll also make `checkConnection` accept `URL?` and return false for null, so the local path is guarded too. The type of `remoteEndpoint` on `Site` probably already allows null, and I should confirm that.

In `checkConnection` the response is never closed, which holds the underlying connection. I'll call `response?.close()` after the body handling, inside the try. A test should check three things: a null remote endpoint gives a non-remote state without throwing, adding or removing listeners concurrently with notification doesn't throw, and dead weak references are still pruned.